The single-select org tree input puts the org display name into the text field's value attribute exactly as stored. A name containing an apostrophe, angle bracket or ampersand breaks the rendered tag or shows wrongly. The field should display any org name exactly as stored.

OrgTreeSingleInput builds its HTML by appending strings to a StringBuilder. The visible text input gets its value from disp_value, placed inside single quotes with nothing escaped. An apostrophe in the name closes the attribute early. The rest of the name then becomes stray markup, and other markup characters are read by the browser as HTML. The fix is to HTML-escape disp_value as it is appended, using Spring's HtmlUtils.htmlEscape. Spring is already a dependency here, so I only need one import. I don't want to add a hand-written replace chain, and I don't want to change how disp_value is looked up, since only this output step is wrong.

I need to check how htmlEscape handles a null disp_value in the Spring version the project uses. Today a null is appended as the text "null". The hidden input's value is also appended raw; I still need to look at what it holds and whether it needs the same treatment. A test should render an org whose name contains an apostrophe, angle brackets and an ampersand. It should assert that the value attribute contains the escaped entities, so the input tag stays intact, and that the text the user sees matches the stored name.